Across the control screens, buttons can still fire when the finger is dragged off a button's top or left edge before lifting; only the right and bottom edges cancel the press. Leaving a screen also leaves things running: the connection listener stays registered and the stick timer keeps ticking. Non-joystick motion events, such as mouse or trackpad movement, get treated as gamepad input. The wanted outcome is that presses released outside a button are always ignored, that nothing keeps running after the screen is destroyed, and that only real joystick input drives the drone.

The ACTION_UP handlers test whether a release is inside the button only against the upper bounds: getX() below the width (getRight() minus getLeft()) and getY() below the height. Because getX and getY are view-local, lifting above or to the left of the view gives negative values. Those pass the check, and the button still runs its action. I add getX() >= 0 and getY() >= 0 to both handlers here, and to the matching handlers in VRActivity, FollowMeActivity and VoiceActivity. SoloActivity uses the inverted cancel test and needs the mirror condition. Computing bounds with a Rect would also work, but extending the existing condition keeps each edit small and consistent. A test should release at negative x, at negative y, exactly at the width and height, and just inside the view.

In onDestroy, only the FPV listener is cleared. The activity stays registered with DroneController as a connection listener, and mTimer keeps firing, so I release the listener and cancel the timer there. mTimer may never have been created, hence the null check. In onGenericMotionEvent, I return early to super unless the source includes SOURCE_JOYSTICK and getDevice() is non-null, so mouse or stylus events stop being read as stick axes. Tests should pin down that a destroyed activity gets no connection callbacks and that a non-joystick event leaves stick values untouched.